On Android 13 and later, MyCoinsActivity registers its payment result receiver without saying whether other apps may send to it. The receiver should accept pay result broadcasts only from inside this app, and registration must keep working on older Android versions.

Right now registerPayReceiver builds an IntentFilter whose action is WXPayEntryActivity's class name and calls the two-argument registerReceiver. On newer targets the platform expects an explicit exported or not-exported choice for runtime receivers. Without one, any app could broadcast that action and drive payResultReceiver. The result only ever comes from inside this app, probably from WXPayEntryActivity, so the receiver should be not exported.

I'll gate on Build.VERSION.SDK_INT being at least TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing two-argument call because the RECEIVER_NOT_EXPORTED flag isn't available to them. ContextCompat.registerReceiver would also work, but a plain version check keeps this local. I'll reword the comment to say the sender must be in this app. The sender side still needs a check that it broadcasts from our own package. A test should show that an in-app broadcast still reaches payResultReceiver on API 33+ and on older versions.